Screens across the app build their API clients and check connectivity in inconsistent ways, using several network-check helpers and several client factory calls. They should all use one connectivity check and one way of creating the API service. That keeps behaviour consistent and avoids duplicate helpers.

In MakeUpHacksActivity, loading categories depends on NetworkUtils.isNetworkAvailable from app.ads2. The service comes from ApiClient.create(url) followed by an unclearly named b(ApiService.class), and the category id 41 is fixed. Other screens mix NetworkUtils, Network and Utils for the connectivity check. They also mix getClient, getCallingApiLink and create for the client. So the same job is spread across several helpers. I'm switching this screen to Utils.isNetworkAvailable and ApiClient.create(url).create(ApiService.class) so it matches the screens being converted alongside it. I'm not adding another wrapper.

The offline branch, the hardcoded 41 and the callback wiring through call.R stay as they are. Only the import and the two call sites change. NetworkUtils may still be used somewhere else, so that needs a look before anyone deletes it. A test should build the client for the content host, call getCategories(41), and check that the data comes back non-empty and that every item's applicationid is "41".